The interceptors and HTTP helpers import Ktor's HttpClientCall, HttpRequestBuilder, Sender and AttributeKey under aliases like ResponseConverter, RequestBuilder, InterceptorChain and HeaderKey. This hides the real Ktor types and invites confusion with project types of the same names. Use the real Ktor names everywhere, with no change in behavior.

NetworkExceptionInterceptor imports HttpClientCall as ResponseConverter, HttpRequestBuilder as RequestBuilder and Sender as InterceptorChain. Its invoke signature is written in those aliases. The alias ResponseConverter is a real hazard: RequestLoggingInterceptor and AppUpdateInterceptor import a separate httpcall.ResponseConverter. So the same name means two different types depending on the file, and a reader of a cast like "as ResponseConverter" can't tell which type is meant without checking the imports. The fix is to drop the aliases and refer to Sender, HttpRequestBuilder and HttpClientCall directly. I'm not introducing project-level typealiases, because those would keep the ambiguity.

This is a rename only. The types stay identical, so the override of KtorInterceptor.invoke still matches, and the mode != 0 passthrough path is untouched. The same cleanup has to go through the other files too:
- ClientConfigInterceptor
- RequestLoggingInterceptor
- AppUpdateInterceptor
- EmitLambda
- the response helpers, where HeaderKey becomes AttributeKey
- HttpStatement

Any remaining alias usages elsewhere still need a look. No new test is needed: a successful compile plus the existing interceptor tests confirm that nothing changed.